Several service test classes each carry their own private copy of the same helpers. One helper makes a unique-looking procedure number from the nanosecond clock. ActuacioTest, HistorialsTest and PeticioTest also each define a helper that asserts a call is refused with business error code "4". The copies differ slightly: ServeiJutjatsTest builds the number with string concatenation and an int modulus, while the others use String.valueOf with a long modulus. We want a single shared definition of each helper, used by every test, so that the behaviour is identical and any later fix to uniqueness or to the refusal check is made in one place.

Each test class defines a private static num() that returns System.nanoTime() modulo 1000000000 as a string. In ServeiJutjatsTest this number feeds procedure numbers passed to alta(...), temis file names such as num + ".pdf", and setNumProcediment on a PeticioWSModelBean. In the other tests it builds procedure numbers and prefixed identifiers like "M", "H", "I" and "N". ActuacioTest, HistorialsTest and PeticioTest also each carry an identical refusa(Runnable) helper. It runs the action, calls fail() if nothing is thrown, and asserts that a JusticiaBusinessException has code "4". All of this is duplicated, with small textual drift between the copies.

All these tests already use Contenidor as their shared test support: Contenidor.bean looks up EJBs and Contenidor.criteris builds search criteria. That makes it the natural home for the helpers. I will put num() and refusa() there as public statics and change every call site to Contenidor.num() and Contenidor.refusa(...). I considered an abstract base test class, but that would force an inheritance chain onto classes that do not need one. A static utility in a class the tests already depend on is the smaller step.

Edge cases concern behaviour, not structure. I need to check that the shared num() still gives a value below 10^9 that fits whatever column or field holds procedure numbers and identifiers. Both existing forms produce the same digits, so choosing either is fine. Three calls within one test, as in assignacioDelMetgeIEstatEnrere, rely on nanoTime advancing between them. That is unchanged by the move, but a shared helper is where stronger uniqueness could be added later. refusa must keep its exact semantics: the fail() call sits inside the try. Because fail() throws an AssertionError and not a JusticiaBusinessException, it is not swallowed by the catch. The code check on "4" must stay.

Beyond the call sites, the now-unused JusticiaBusinessException imports come out of ActuacioTest, HistorialsTest and PeticioTest. Static imports of fail and assertEquals may still be used elsewhere in those classes, so I leave them. Contenidor needs the JusticiaBusinessException import and access to the JUnit assertions. The files not covered here probably have their own num() or refusa copies that also need migrating, and I should look for any remaining private definitions so none are left behind.

No new test logic is needed. The existing tests are the check that nothing changed. ServeiJutjatsTest should still create peticions, write temis files and assign metges. The refusal assertions in ActuacioTest, HistorialsTest and PeticioTest should still pass on code "4" and fail if an action succeeds or throws a different code. Running the whole suite after the move is enough to confirm that the shared helpers behave exactly like the copies they replace.